The crop dialog mishandles tall photos. A portrait photo that is much taller than it is wide is scaled up to fill the width, so it runs past the bottom of the screen. There is a second problem: if a crop fails, for example because the photo file has vanished, pressing 确认 again does nothing, and the user cannot retry without reopening the dialog. A tall photo should be enlarged only as far as both sides still fit. After any finished crop, whether it worked or failed, 确认 should start a new crop. Tests should cover both cases.

CropView takes its upscale as maxWidthPx / bitmap.width. That whole-number factor looks only at the width. A narrow, tall bitmap gets a large factor, and its showRect ends up far taller than maxHeightPx. The factor has to fit both sides, so I take the smaller of the width ratio and the height ratio. A bitmap wider or taller than the area still gives 0 and goes to the existing fallback.

The confirm button drives the crop through cropEventFlow, which is a StateFlow. A StateFlow drops a value equal to the current one. Once a crop has set it true, nothing ever sets it back, so a second 确认 emits nothing. The cleanest fix is in CropDialog, which owns the flow. I wrap cropResult so that it sets the flow to false and then calls onConfirm. I prefer this to switching to a SharedFlow or to resetting inside CropView's collector: it keeps the collector unchanged and ties the reset to the moment a result comes back. This depends on cropResult being called when a crop fails as well, and the test will show that. I also update the comment in CropView that describes the old behaviour.

For the test I turn photo and the halves bitmap into fields and give show a picture parameter, so one helper serves both the split test image and a tall one. I also count onConfirm calls in confirmed. The new test shows a 20 × 200 bitmap. The comment says 16 times would fill the width but only 3 times fits the height. The test deletes the file, clicks 确认 and waits until confirmed reaches 1. It then writes the file again and expects a 60 × 600 crop. That single check covers both the height-bounded scale and the retry working after a failure.